The view binding classes for the fence screens and dialogs do not compile against the Butter Knife runtime the app uses. They extend a debounced click listener, DebouncingClickListener, that the butterknife.internal package does not provide. A few dialog bindings also import helpers from a separate binder package. Every binding class should use the library's own debounced listener and view-lookup helpers. Buttons such as quit, delete and the fence left/right arrows should keep reaching handleEvent with the usual protection against rapid repeat taps.

In this fragment binding, each of the four buttons is looked up with Utils.findRequiredView and stored in its own field: quitBtnView, deleteBtnView, fenceLeftBtnView and fenceRightBtnView. Each gets an anonymous subclass of DebouncingClickListener whose doClick passes the view to target.handleEvent. The import points at butterknife.internal.DebouncingClickListener. Butter Knife's internal package names its debounced listener DebouncingOnClickListener, with doClick as the abstract method. So the type is probably the only broken part, and the overridden method and the handleEvent routing can stay as they are.

I could add a local DebouncingClickListener class under that name so every call site keeps compiling. That would leave the project with a second copy of the debounce logic. The sibling bindings, CheckFenceFragment_ViewBinding, TriggerAlarmDialog_ViewBinding and ShareLocationTimeDialog_ViewBinding, need the same fix. The two dialogs also drop their binder.DebouncingClickListener and binder.ViewBinder imports in favour of butterknife.internal.DebouncingOnClickListener and Utils. The calls they use, findRequiredView, findRequiredViewAsType and castView, take the same arguments under Utils, so the swap is mechanical. The class Javadoc here names the listener too, so it gets the same rename to stay accurate. Once every binding is moved, I still need to check whether anything else refers to the binder package before touching that package.

Behaviour should not change. The same ids are bound, each button gets its own listener instance, and handleEvent receives the clicked view. One thing I need to check is that the library listener debounces in a similar way to what the old class was expected to do. The CheckFenceFragment comment relies on quick repeat clicks being dropped. A test should inflate the fragment layout, bind it, and check two things: one click on each button reaches handleEvent with the correct view, and a second click right after the first is ignored. Unbind should still clear the stored views.